In the shorts player, a video's detail (its artist and related products) is loaded by the shorts video mapper. The mapper does not store its result where the player screen reads it. Artist info and follow state therefore never appear on clips, and the per-video loading mark is never cleared. The mapper should feed the player's own view model, and a follow change made during a request should still win over the server's value.

ShortsVideoMapper is written against a ShortsViewModel that exposes artistFollowMap, itemsState, loadingVideoIds and a companion updateFollowState. ShortsPlayerViewModel is what the activity actually builds and observes. It holds the follow map as statusMap, the details in _detailInfoMap and the loading ids in _selectedItems. So the mapper probably writes into state that nothing renders, if it compiles at all. I point the import at ShortsPlayerViewModel under the alias ShortsViewModel, so the other references in the file stay as they are. Then I switch the member names to statusMap, _detailInfoMap, _selectedItems and copyWithFlag. I still need to check that copyWithFlag copies the follow state the way updateFollowState did.

For the mapper to write to them, the view model has to expose _detailInfoMap and _selectedItems as internal. They also need real key types: Map<Long, ShortsVideoItemViewModel> and Set<Long>, so that videoId keys match. The activity's reset and follow-sync code move to the same names. The follow override stays conditional: a statusMap entry replaces the item's state only when it exists and differs. Clearing the loading id stays outside the success branch, so a failed request also clears it. Tests should check three things. A loaded detail lands in detailInfoMap under its video id and overwrites any earlier entry. A follow value set in statusMap mid-request beats the server's isFollow. The id leaves selectedItems on both success and failure.